The identity verification screen names its bank-related members as if they were about the "back" of something. The text field showing the chosen bank, its container, the picker method and the two picker state fields all read like the ID card's back side or a back button. On a screen that also handles a back-of-ID photo, this misleads readers. The bank-related names should clearly say "bank", and a few small clumsy spots near them should read more plainly. Behaviour, layout ids and what the screen submits must stay exactly as they are.

Right now the activity binds R.id.txt_back to a field called txtBack and R.id.back_view to backView. The click on back_view calls backsel(), which builds a QMUIBottomSheet from GlobalConfig's bank list. Its handler writes the tag into txtBack and sets back_sel and back_name. The prefill writes getBank_name() into txtBack, and submit() reads txtBack to get the bank name. Every one of these is about the bank, yet the names say "back". This screen also deals with the back side of the ID card and with a toolbar back button, so the names are a real trap for anyone reading it.

I'm renaming only the Java identifiers: txtBank, bankView, selectBank(), bankSelected and bankName. I'm leaving the layout ids txt_back and back_view as they are, along with the R.id.back_view case in the click switch. Renaming those would mean changing the XML, and the other activity binds the same ids. That is a wider change than this cleanup needs. The Javadoc on the state fields mentions txtBack, so it has to say txtBank now.

There's one collision to check. submit() already declares a local String bankName, read from txtBank. Once the field is also called bankName, that local shadows it. This is legal Java, and it keeps the current meaning, because submit() should send what is displayed. The field is only written in the picker callback, and it's written through AuthenTicateActivity.this, which is explicit anyway. The doc comment already says submit sends the bank shown in the text view, not the picker state. Shadowing is acceptable here, though the field may still be worth removing later.

While I'm in selectBank(), I'll stop allocating an ArrayList only to overwrite it straight away with getBank_list(). I'll declare bankList directly from the config instead. After that, java.util.ArrayList has no remaining use in this file, so its import goes. Two other small spots get the same treatment without changing results. The camera path declares a Uri as null and then assigns it, which becomes a single declaration. getTime() builds a long and a String before returning, which collapses to returning String.valueOf(new Date().getTime()). I'm keeping Date so the millisecond value is the same as before.

The sibling new-style activity has identical naming and is being renamed the same way. That keeps the two screens consistent for anyone moving between them. I also need to search the project for any reference to backsel, back_sel or back_name from outside these activities. Since the method has package visibility, a caller elsewhere in the package is possible, though unlikely.

For testing, the behaviour to hold steady is this. Tapping the bank row opens the sheet with every bank name from the config. Picking one shows it in the text view. Prefill with a non-empty bank_name shows that name. submit() still rejects an empty value or the placeholder "请选择" with "请选择开户行！". A photo capture should still produce a timestamp-named .png through the FileProvider authority built from the package name plus ".FileProvider". Beyond that, a build that passes ButterKnife binding is the main check.